The adapter behind the main screen's list holds the day's LogModel records, but its field, constructor parameter and setter are all named as if they held "productive" items. ProductiveModel is a separate type that MainActivity also loads, so the name suggests the wrong data type and is easy to misread. Everyone who refreshes the list after a filter change, a dialog close or a resume has to remember that "productive list" really means log entries. The adapter's naming should match what it stores, and every caller should use it, with no change to behaviour.

MainActivity keeps two lists. productiveModelList holds ProductiveModel rows filtered by am and repeatWeek, and logModelList holds LogModel rows filtered by am (in most paths), year, month and day. The adapter, MainRecAdapter, is built only from logModelList. Its field is still productiveList, though, and so are its constructor parameter and its setter, setProductiveList. onBindViewHolder reads a LogModel from that field, and getItemCount returns its size. The names and the data disagree. Someone reading MainActivity sees setProductiveList(logModelList) in a class that also queries ProductiveModel, and has to stop to check which list goes in.

The fix is a pure rename. In the adapter, the field and constructor parameter become logModelList and the setter becomes setLogModelList. Every use inside onBindViewHolder and getItemCount follows. I could instead add a second, better-named setter and keep the old one, but that leaves two doors to the same field. Nothing suggests outside callers need setProductiveList to keep working, so I'm replacing it outright.

In MainActivity, every refresh site has to move to the new setter:
- the am/pm filter click handler
- the "today any time" click handler
- both branches after the add flow, keyed on flage_choose_time_am
- the refresh at the end of the method around line 397

The comment near the adapter's construction names the setter too, so it needs updating as well. The queries, the notifyDataSetChanged calls and the constructor call stay exactly as they are. Because a stale call to setProductiveList would no longer compile, the compiler catches any site I miss. I should still search the project for other references, probably in other activities or fragments, since only this class is obviously a caller.

There's no behaviour to test beyond what already holds, so a test would only confirm the setter still does its job. Passing a new list to setLogModelList and calling notifyDataSetChanged should make getItemCount equal that list's size. It should also bind the items from the new list rather than the one given to the constructor. A build that compiles cleanly is the main check.